When a post is opened at a reply whose position is an exact multiple of 30 (the last reply on a page), the detail screen gets a negative row index instead of the last row on that page. Replies like 30 and 60 should land on the correct row, as other positions already do.

getBundle turns a 1-based reply position into a pageIndex and a pagePosition, assuming 30 replies per page to match queryPostDetail. The row is currently computed as position % 30 - 1. That works for 45 (14) and for 5 (4, then one less because position is at most 30, giving 3). But when position is a multiple of 30, the modulo is 0, so 60 gives -1 and 30 gives -1 and then -2. The fix is to shift to 0-based before taking the modulo, so the row becomes (position - 1) % 30. Every non-multiple keeps its current value, while 60 becomes 29 and 30 becomes 28 after the existing extra decrement for the first page.

I am leaving the pageIndex branch and the extra first-page decrement unchanged. I will add 60 to the doc comment's examples. A test should check that 5, 45, 30 and 60 map to rows 3, 14, 28 and 29, and that 60 maps to pageIndex 2.